The cart factories only accept a value provider typed exactly to their interface (CartApi4, CartCommonData). The application wants to supply providers of concrete subtypes, such as an implementation class, without casting or wrapping. The factories should accept providers of any subtype.

Today SubItemRepoFactory holds a ValueProvider<CartApi4> and requires exactly that type in its constructor and in create. Java generics are invariant, so a ValueProvider of a class that implements CartApi4 cannot be passed. A caller would have to cast or wrap the provider. The fix is to make the field and both parameters ValueProvider<? extends CartApi4>. That is the usual producer-side wildcard. The factory only reads from the provider, so it loses nothing, and existing callers that pass ValueProvider<CartApi4> still compile. Changing the provider type itself is not an option, because it is shared across many factories. Casting at call sites would spread unchecked conversions.

The gsonProvider and contextProvider parameters keep their exact types, since no subtype need has come up for them. CartDataProviderFactory gets the same widening for CartCommonData. Other factories that take CartApi4 providers probably need the same change, and that still needs a look. A compile-level test should pin this down: create accepts a provider of a CartApi4 subtype, and the built SubItemRepo gets that instance.